The email report code is full of dead stores. Variables are set to "" or 0 and then overwritten right away, and some locals are never used. This clutters the report-building logic and triggers static-analysis warnings. The cleanup should remove these redundant assignments and unused locals without changing any generated HTML or query strings.

In EmailReports, the template loading first sets temphtml to "" and then immediately gives it the file's contents. Between extracting the body, header and footer sections, beginIndex and endIndex are reset to 0 and then reassigned from indexOf on the "<!--HeaderStarts-->"/"<!--HeaderEnds-->" and "<!--FooterStarts-->"/"<!--FooterEnds-->" markers. AttachHeaderandFooterwithBody declares rept as "" and then assigns _header+Body+_footer to it. Each of these intermediate values is overwritten before anything reads it, so dropping them cannot change behaviour. The same pattern appears in the related generators and wrapper classes, which get the same tidy-up.

I am keeping the local variables rather than inlining more aggressively. That keeps the cleanup narrow and easy to check. I need to confirm the file-read path still assigns temphtml before the substring calls do, and that the index variables are declared before their first use. A test only needs to show that the body, header and footer extracted from a sample template, and the joined report string, are the same as before.